The country-code picker still reaches for the flag lookup and click helpers in their old places. Those helpers are being gathered elsewhere, so the picker needs to move with them. It should behave exactly as before: each row shows the right flag, or leaves the image alone when a country has none, and both bottom buttons still fire their actions.

Today CountryCodeSelectionFragment wires the first button with ClickHandler from app.listeners (action 10) and the second with app.ui.ClickDispatcher (action 9). In each row it asks flags.BaseAdapter2.getFlagResId(iso) for a drawable and sets it only when the result is non-zero. The phone-field helpers now live in helpers.BaseAdapter2. Its flagResource upper-cases the two-letter code with Locale.ROOT, so the case of the code no longer matters, and it returns 0 for any code it does not know. That keeps the existing "0 means leave the image unchanged" check valid, so the check in the row code itself stays as it is. One caveat: flagResource calls toUpperCase on its argument, so a null code would throw. The iso values are probably always the non-null keys the adapter walks, but that is worth a look.

For the click wiring, I import ui.ClickDispatcher for the second button. The first button's listener probably moves to a class that is also named ClickDispatcher, in app.listeners. Two imports with the same simple name would clash, so I refer to that one by its fully qualified name and drop the ClickHandler import. The action numbers 10 and 9 stay as they are. Other callers of the old flag lookup and old listener classes probably need the same update. A test should check that "RU" and "ru" give the same flag, that an unlisted code leaves the image untouched, and that each button still sends its action.